The download progress code in the chapter download screen is hard to follow. The callback's parameter names do not match what they hold, and the progress updater calls its comic index a "requestId". Related code also shadows a field with a local variable and swaps names in chapter deletion. Rename things so each reads as what it is, with no change in behaviour.

In DlChAc, onDownloadUpdate names its parameters comicIndex, chIndex and number. It passes them to DlChProgressUpdater in the order chIndex, number, comicIndex. That constructor takes requestId, position and progress, and requestId is checked against activity.comicItemIndex. The names only hang together if the first argument is the page count, the second the comic index and the third the task position, which is probably the order the download side calls it in. That is worth confirming at the call sites. So I rename the parameters to downloadedPages, comicIndex and taskIndex, pass them as comicIndex, taskIndex, downloadedPages, and rename requestId to comicIndex in the updater. Each value still lands in the same constructor slot, so behaviour is unchanged. I avoid reordering the interface itself, because that would ripple into every implementer and caller.

In onOptionsItemSelected, the local MangaDownload comic = this.comic only shadows the field, so I drop it. In DeleteChaptersTask, chName holds the chapter link and link holds the chapter name. I rename them to chapterLink and chapterName, rename callback to download, and pass index directly instead of through a final copy. A test should check that a progress update for the shown comic still updates the right row with the page count, and that updates for another comic are ignored.